Several local variables and method parameters in the app use the "m" prefix that is meant only for member fields, for example `mContext` in `WebViewActivity.startActivity`. Readers mistake them for fields. I want these names made consistent with the naming convention without changing any behavior.

In `WebViewActivity.startActivity`, the parameter `mContext` holds the calling `Activity` and `icon_id` holds the small icon resource id. The first looks like a member field, and the second uses snake_case, which does not match Java style. This is misleading in a class that extends `BaseActivity`, where a real `mContext` field probably exists elsewhere in the hierarchy. I will rename them to `activity` and `iconId`, and I will update the Javadoc `@param` tag so the documentation matches. The extras that are written, `"pager_data"`, `SMALL_ICON_ID` and `AUTHORITY`, stay exactly as they are, so receivers are unaffected.

The same cleanup applies to other classes with the same problem, such as `SelectCarListActivity`, `CarBrandActivity`, `CarListAdapter` and `LookCarFragment`. There I only rename locals and parameters, and I leave real fields like `mContext` or `mTopCarList` alone. Each rename must stay confined to its own scope and must not shadow a field. No test should need changes. A build is the main check, plus confirming that the intent extras keep their keys and values.